The GroMore interstitial adapter still imports `AdRequest` from the old `sdk.ads.core.report.model` package and the string helper from `util.StringUtils`. The rest of the ad adapters and popups are moving to the consolidated `ad.model.AdRequest` and the device-level string utility. Until this adapter follows, it depends on locations that are being retired and may stop building. It needs to use the same shared model and helper as its siblings, with no change in reporting behaviour.

Today `GroMoreInterstitialAdapter` uses `StringUtils.resolveChannel` in two places. One is the show path, where it builds `eventBuilder` with platform and code id, guarded by `isNullOrEmpty`. The other is the click path, where the channel is passed to `AdReporter.getInstance().reportClick`. The request model comes from `sdk.ads.core.report.model.AdRequest`. The Vivo banner adapter and `RedPopupActivity` are being switched to `ad.model.AdRequest` and `app.device.StringUtils2`, and `NativeAdProvider` to `app.device.StringUtils2`. Leaving this adapter behind would keep the old packages alive for one caller, or break compilation once they go.

The fix is a straight reference swap: change the two imports and make every `StringUtils.` call `StringUtils2.`. I'm not adding a local wrapper or alias, because the sibling adapters call `StringUtils2` directly and consistency matters more here. I assume `StringUtils2.resolveChannel` and `isNullOrEmpty` keep the same signatures and semantics, including how a null or empty custom platform name is handled. That still needs a check in the helper itself, because a difference would quietly change the platform reported on show and click. I should also search for any other references in this file to the old classes so none stay on the old package. A test should confirm that for a given pair of network and custom platform names, the show and click paths report the same channel and platform as before, and that a null `ecpmInfo` still leaves the channel unset.